The reward dialog test opens the reward ad's screen on its own. The main screen beneath never pauses, stops, restarts or resumes the way Android would, and the ad screen is never finished and torn down. Lifecycle-driven behaviour, such as the reward being credited and the next dialog appearing, goes untested under realistic ordering. The test should reproduce the system's order of lifecycle steps when the ad opens and when it closes.

In RewardDialogTest, after the dialog starts RewardAdActivity, the test builds that activity with Robolectric.buildActivity(...).setup() and idles for 15 seconds. The MainActivity controller underneath stays resumed the whole time, and nothing checks that the ad screen finished or brings main back. Any app code that reacts to main pausing, stopping or resuming therefore never runs. The test can still pass even if the real device order would break the reward flow or the follow-up RewardDialog.

The new AdScreen helper in testsupport takes the underlying controller and the intent. When the ad opens, it pauses the screen beneath, sets up the ad, then stops the screen beneath. Its finished() method asserts that the ad is finishing, pauses it, restarts and resumes the screen beneath, stops and destroys the ad, and idles the main looper. I use AdScreen here rather than a one-off inline version because MainScreen.openAd and TaskPagesTest need the same ordering. In this test I pass `controller` and call screen.finished() after the idle and before waiting on the server. That makes the test fail loudly if the ad never finishes, and it keeps pinning the +50 integral and the next dialog.